On a fresh install, or whenever no Bible version has been saved yet, the app treats the reading as KJV. The main screen, the version picker's checkmarks and the toolbar version title all assume KJV as the starting point. We want the SHO version to be the default everywhere in this screen, so new users start in SHO and the three places stay in agreement until someone picks a version.

In MainActivity the chosen version lives in the "bookVersion" shared preferences under the "version" key. It is read in three places, and each one passes "kjv" as the fallback. The version popup reloads it into the bookVersion field before it sets the kjv, niv and sho checkmarks. The resume-time check compares newVersion with the field and reloads the list only when they differ. The options-menu title code reads the stored value and matches it against "kjv" and the other versions. While nothing is stored, all three resolve to "kjv", so that is the effective default.

The fix is to change the fallback to "sho" in all three reads. The danger is mismatch: if even one read kept "kjv", the resume comparison could see a difference that doesn't exist and reload needlessly, or the title and checkmarks would disagree with the text shown. I am keeping the inline literals instead of pulling them into a constant to keep this change small. The initial value of the bookVersion field, and any other screens or adapters that read this preference with their own fallback, probably need the same default, and I still need to look at them. Users who already have a stored version are unaffected. A test should clear the preferences and then check that the sho checkmark, the SHO menu title and the loaded list all line up.